In the personal-center refresh code, list and empty-view visibility is set with bare numbers (0 and 8). A reader has to remember which number means visible and which means gone. The code should read by meaning and keep the same behaviour, matching the other personal-center updaters.

PersonalCenterRefreshUpdater puts the response items into the item adapter, sets the adapter back on the list view and turns refreshing off. It then chooses visibility with a ternary on whether response.items.size() is above zero. The list gets 0 when there are items and 8 otherwise. The empty view gets the opposite. Those are the values of View.VISIBLE and View.GONE, so I switch to the named constants and import android.view.View. Runtime behaviour does not change. The sibling runnables that toggle the same pair of views get the same cleanup at the same time, so all of them read alike.

I keep the ternary form and don't rewrite it as an if/else like the siblings. The logic is already correct and compact. The only problem is the literals. The edge case is an empty response: the list must become GONE and not INVISIBLE, and that is why the mapping has to be exact. A test should check both item counts, zero and non-zero, and confirm that exactly one of the two views is visible in each case.